The non-deprecated inflate and bind entry points of FragmentTranscriptLanguageBinding call DataBindingUtil.getDefaultComponent() but throw the result away, then pass null as the component. So any default component an app installs is never used by bindings created through the normal API. These entry points should pass the app's default data binding component through, the same way the deprecated overloads accept an explicit one.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. The comment on inflate(LayoutInflater) says this is only to touch the utility so it initializes. Then they forward a literal null to the deprecated overloads that take an Object component. Whatever component was set globally gets dropped, so binding adapters that rely on it would get null. The fix is to pass the call's return value as the component argument instead of null. That keeps the same call order and the same deprecated overload targets. I don't want to duplicate the inflation logic inside the non-deprecated methods.

One thing to confirm is that overload resolution stays the same. getDefaultComponent() probably returns Object or a DataBindingComponent type, which either way fits the (…, Object) parameter. So the calls still reach the deprecated overloads, and the parent and attachment behavior does not change. When no default component is set, the result is null, exactly as before, so nothing changes for apps that don't set one. The comments that say "null component" need rewording to say "default component". A test should set a default component, call each of the three entry points, and check that the resulting binding carries that component. It should also check that with no default set, the behavior is unchanged.